Util.bdToField does not turn database column names into camelCase field names: "fecha_de_pago" should become "fechaDePago", but the underscores stay in the result. Separately, Util.getFormattedDatetime prints afternoon times in 12-hour form with no AM/PM marker, so 15:45:10 reads as 03:45:10.

In bdToField the loop finds each underscore, but every pass rebuilds ret from the original s, so only the last pass survives. The piece it uppercases is substring(ini, dini), which is the underscore itself, so the underscore is kept and the following letter is never capitalised. The fix is to work on ret each time: drop the character at ini, uppercase the one at dini, and keep searching ret from dini. Because the underscore is gone, the next letter moves to ini, so searching from dini skips it. The bounds check also has to use ret.length(), since ret shrinks. A trailing underscore fails the dini < ret.length() check and stays in place.

For getFormattedDatetime, "hh" is the 12-hour field and the pattern has no AM/PM marker, so "HH" is the right fix. Tests should pin "fecha_de_pago" → "fechaDePago" and a 15:45:10 timestamp formatting as "04/07/2025 15:45:10".